Endpoint addresses are hard-coded as full URL strings inside each screen's network calls, including the feedback submit and the OSS credential fetch. Different screens use different hosts for the same endpoint. Changing servers means editing every call by hand and risks missing one. Every request should resolve its address from one shared place.

This screen posts feedback to a literal URL and passes content, genre and images. Its upload path fetches OSS credentials from another literal URL before putting the file. Other screens repeat the same credential fetch, each with its own copy of the address, and those copies do not agree on the host. Nothing keeps them in step, and that is the real problem: the address is known in many places instead of one. The endpoints can live as constants in the existing network package, next to JddResponse and JsonCallback. The feedback call and the credential call will then reference those constants instead of strings. I will not build URLs from a base plus a path at each call site, because that still spreads the path text around. A shared credential constant lets every upload screen point at the same entry.

The request parameters and failure handling stay as they are, but one screen's callbacks, compression and album calls pass me instead of me_2, so behaviour changes in which address is used and, on that screen, in that context. Each touched screen needs the new import. The constants class itself probably needs a look to confirm that both entries exist there. A check should pin down that the feedback and credential requests go to the configured addresses and send the same parameters as before.